CancelAppointmentPresenter_Factory declares its app-manager and image-loader providers with the unclear types `f` (from com.jess.arms.d) and `c_2` (from com.jess.arms.c.e). The field and parameter names say one thing and the types say nothing. That makes the factory hard to read, and it lets the wiring drift unnoticed. Sibling presenter factories have the same problem, and some of them even hand the wrong provider to the wrong injector. This factory should take and hold a Provider<AppManager> and a Provider<ImageLoader> from the framework's integration and http.imageloader packages, so the compiler checks that each dependency goes where its name says.

Today the factory imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f`. It types `appManagerProvider` as Provider<f> and `imageLoaderProvider` as Provider<c_2>, in the field declarations, the constructor and the static `create`. Nothing in the type system ties the name "appManager" to an app manager. Sibling factories such as NoSensePayTypePresenter_Factory and SelectParkingLotPresenter_Factory pass `appManagerProvider.get()` into `injectImageLoader` and `imageLoaderProvider.get()` into `injectAppManager`, and their comments describe that swap. That is the kind of mistake these opaque types let through.

I could rename the fields to match the odd types, or cast at the injection sites. Neither makes the code say what it means. Instead I type the providers as `AppManager` and `ImageLoader` from `com.jess.arms.integration` and `com.jess.arms.http.imageloader`, and I change the constructor and `create` the same way. The parameter order stays exactly as it is, so positional callers do not shift. The `get()` body of this factory still needs a look. If it crosses the providers the way the siblings do, the new types should turn that into a compile error, and I fix the calls so each value goes to its matching injector. The presenter's injector signatures probably need to accept these types too.

Whatever builds this factory, probably a generated component, must now hand over Provider<AppManager> and Provider<ImageLoader>. I need to check those call sites. I also need to confirm that `f` and `c_2` really correspond to these framework classes. Otherwise the sites break. The same edit goes to every other presenter factory that uses these types. A test should build the factory through `create` with distinct stub providers and call `get()`. It should then assert that the presenter's app-manager slot holds the AppManager stub and its image-loader slot holds the ImageLoader stub.